The packet-sending methods in PacketSender2 take parameters called first, second, third, fourth and flag. These names say nothing about what each byte means on the wire. Anyone calling sendFourBytes, sendTwoBytes, sendTwoBytesFlag or sendTwoBytesBool has to guess which argument is the room and which is the table, and what the boolean stands for. The parameters should carry meaningful names, matching how the rest of the networking code is being described, so that callers can pass the right values. Behaviour and the packet layout must stay exactly as they are.

Every sending method in PacketSender2 builds a Packet with a fixed type: 21, 27 or 24. Each one writes its parameters to the output stream in order, catches any exception, sends the packet through the connection and closes it. The leading two bytes are always written first, and they are the same pair across the other sender classes, which are being renamed to roomId and tableId at the same time. So first and second become roomId and tableId throughout. The boolean in sendTwoBytesBool is the same packet-24 flag that the sibling senders now call accept, and sendTwoBytesFlag is the variant that always writes true. Naming it accept keeps the two consistent.

I'm leaving third and fourth in sendFourBytes alone. Nothing in this class tells me what they mean, and giving them a guessed name would be worse than keeping a neutral one. The method names also stay as they are. Renaming a method would ripple into every caller, while renaming parameters in Java touches only the method bodies, because callers pass arguments by position. That keeps the change purely descriptive.

The edge cases are about order and behaviour, not values. The rename must not swap the order of the writeByte calls. It must not change which packet type each method uses. It must not alter the exception handling; the comment on sendFourBytes still holds, so a write failure is printed and the packet is still sent. A test should pin down the exact byte sequence for each method: type 21 with four bytes in argument order, type 27 with two bytes, and type 24 with two bytes followed by true or the passed boolean. The same calls should produce identical output before and after the rename. Callers probably need no edits, but their local variable names may be worth a look so they line up with the new meanings.